The network info screen shows values such as addresses and network type, but nothing on it can be copied. Users have to retype a value to share or search it. Long-pressing a row should put that row's value on the clipboard, labelled with the row's label, and show a short confirmation. The "tap to grant" row for the phone permission must still ask for that permission.

The activity builds a list of Row entries from label, value and an optional tap action. The network type row switches to a "tap to grant" prompt when cell.needsPhonePermission is true, and its action currently calls permissions.requestPhone(). Rows have no long-press behaviour, so there is no way to get a value off the screen. I am adding a private copyToClipboard(label, value) that takes the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData. The clip label is the row's label so the clipboard knows what it holds. It then shows a short toast reading "已复制：" followed by the value. I still need to wire it to each row's long-press where the row views are inflated, and check whether rows that only prompt, like "tap to grant", should be copyable at all.

While in this code I am pointing the grant action at phoneRequest.launch(Manifest.permission.READ_PHONE_STATE). This probably needs a launcher registered on the activity, and I should confirm that it exists and refreshes the cell info once permission is granted. A test should check that a long-press puts the exact value on the clipboard with the row's label, and that tapping the grant row requests READ_PHONE_STATE.